When a patient whose units are set to mg/dL picks a target range in the range dialog, the low and high values are converted to mmol/L before they are saved. The code says mg/dL values should be stored as mmol/L rounded to two decimals, but the saved value can come out one hundredth too high. For example, picking 71 should store 3.94, not a value nudged upward. This matters because the stored threshold drives what is shown and checked later. The saved value should be the nearest hundredth, and a test should cover picking a range in mg/dL.

In BgRangeDialog, when settings.unitsOfMeasure is 1, the chosen mg/dL value is turned into mmol/L by computing parseFloat * 100 / 18, passing it through GlucoseUnits.round, and dividing by 100. The comment just above states the intent: round to two decimals. The fragment test's comment shows how the display side treats mg/dL: 3.9 becomes 70.2 and then 71, so it rounds up to whole numbers. GlucoseUnits.round is probably that same round-up helper. That suits the display, but it is wrong for storage. 71 works out to 394.44 hundredths, and rounding up stores 3.95 instead of 3.94. A value stored too high could probably also show as 72 rather than 71 once it is converted back, though I still need to check that.

I don't want to change round itself, because the display path relies on its round-up behaviour and the existing test pins "71-99". Instead I'll give GlucoseUnits a separate nearest-hundredth rounding and use it only at this storage step. The mmol/L path (unitsOfMeasure 0) doesn't go through this branch, so it stays as it is. 180 mg/dL divides exactly to 1000 hundredths, so it should store 10.0 under either rounding. That makes it a useful control alongside 71, which is the value that exposes the difference.

For the test, I'll split the existing helper into openWith, which stores the settings and opens the fragment while keeping host and fragment in fields, and rangeShown, which reads target_lable_value. The new test opens in mg/dL and clicks layout_range. It sets secondPicker to the index of "71" in lowOptions and firstPicker to the index of "180" in highOptions, then clicks alert_change_button. It asserts that the text reads "71-180" and that the stored thresholds are 3.94 and 10.0. The test reaches fragment.dialog, its binding and the option lists, so I need to check those are visible from the test package.